On the "Me" screen, a logged-in user can tap an action such as shop management before the screen's auth field is populated, for example when the tap comes before data loading finishes. That tap can then hit a null auth and crash. The click handler should always have the saved login's auth once the login gate passes.

The click handler in MeFragment first checks login. If there is none, it jumps to LoginActivity and returns. Otherwise it switches on view.getId(). Cases like tv_shop_manage read the auth field directly. The comment above that case claims auth is non-null because initData or onSucess has set it from the saved login. That only holds if one of those paths has already run. If the user taps early, or one of those paths didn't assign auth, the field is still null even though the gate passed.

The simplest fix is to fill auth from AuthManager.getAuth() right after the gate, and only when it is still null. That keeps any value the presenter set. I prefer this to adding a null check in every case that uses auth. The comment should name this new source too. A test should tap tv_shop_manage while logged in with auth unset and confirm there is no null dereference. It should also check that an already-set auth is left alone.